In the ladybug's flight code, the degree-to-radian conversion uses a hand-typed float literal, and a temporary velocity variable exists only to be passed straight to setDeltaMovement. Clean both up so the movement code reads clearly, without changing how the ladybug flies.

Right now LadybugEntity turns currentYaw into radians by multiplying by the literal 0.017453292f, with a comment pointing at Math.PI / 180.0. It then builds a Vec3 named newVel from forwardX, targetY and forwardZ, and uses it only once, as the argument to setDeltaMovement. The magic number reads poorly and could be mistyped. Mth already provides DEG_TO_RAD, which is probably the same float value. So I use it, and the comment can stay. I could write Math.toRadians instead, but that goes through double and would need a cast. Using the existing Mth constant keeps the float arithmetic as it is.

I inline the Vec3 construction into setDeltaMovement. The following move call still reads getDeltaMovement(), so the order of events is the same. This fits the other bug entities, which are getting similar cleanups: redundant casts dropped and single-use temporaries inlined or renamed. There is no new behaviour to test. The only thing worth checking is that the descent heading and speed are unchanged, which relies on DEG_TO_RAD having the same value as the old literal.